BookingRejectionReasonFragment needs to use the rejection-reason binding class in place of the old FragmentBookingRejectionReasonBinding. It reads the free-text field as `etOther`, and today that binding exposes the field only as `searchInput`. Without a field under that name the fragment cannot check whether anything has been typed for a flagged reason.

RejectionReasonBinding3 extends SearchListBinding9. Its constructor passes the views to the superclass, including a TextInputEditText that the fragment knows as et_other and the superclass stores as `searchInput`. The fragment reads `binding2.etOther.getText()` to decide whether the confirm button may be enabled for a flagged reason. It also reads `searchLayout`, `confirmButton` and `toolbarLayout`, and those probably already resolve through the inherited names, though that still needs a look. I could rename the fragment's references to `searchInput` instead. But adding a public final `etOther` that points at the same view keeps the fragment readable and follows the alias fields PropertySearchBinding3 gets for InventoryPropertySearchFragment.

I assign `etOther = searchInput` in the constructor right after the super call returns, so the view is already populated. There is no copy, so both names refer to one view. A test should inflate the binding and assert that `etOther` is the same instance as `searchInput` and is not null. It should also check that typing into it drives `updateSubmitButton` for a flagged reason.